Several classes, including CostReportStats, OrderPreviewCallback, OrderPreviewMessages, AccountFields, StringIds and ResultCallback, now live in different packages. This file still imports them from the old ones, so it no longer compiles. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file pulls CostReportStats, OrderPreviewCallback and OrderPreviewMessages from preview, AccountFields from requests, StringIds from resources and ResultCallback from utils. Those types have been moved to pb, fields, res and cylerel.activity.selectcontract. The sibling files being updated alongside this one point at the same new locations for StringIds and ResultCallback, and Control is being updated to call pb.OrderPreviewMessages.clear(). OrderPreviewListener stays in preview, so that import is left alone. I only rewrite the import lines. The code bodies keep the same simple names, so nothing else in the file needs to change. A wildcard import or inline fully qualified names would hide the new package layout and invite clashes, so explicit imports are the better choice.

I still need to check that no other file refers to the old packages, and that the ResultCallback in selectcontract has the same generic signature as the old one. A clean compile of the module is the real test. Beyond that, a test of the existing preview flow should confirm that callbacks and the message cache behave as before.